Several activity tests read the request body they send to the stub server through a helper that lives in another test class, `BindingIphonActivityTest.body`, or `SellCardActivityTest.body` or `ClubRequests.next`. This ties unrelated tests to each other. The tests should instead share one common way, on the stub server rule, to read the decoded body of a recorded request, so that each test stands on its own.

In `HeadPortraitActivityTest` I check the `/agent/hi` request by passing the `RecordedRequest` to a statically imported `body` helper that lives in `BindingIphonActivityTest`. The other tests do the same, using `SellCardActivityTest.body` or `ClubRequests.next`, so decoding a request body is duplicated across test classes and one test class depends on another. Since every test already imports `until` from `StubServerRule`, I'm putting a single static `unzip(RecordedRequest)` there. The name suggests the bodies are compressed, though I should confirm what the current `body` helpers actually decode.

In this file the work is small: I swap the import and call `unzip(hi)` where `body(hi)` was. The assertion stays the same, still checking that the body contains the `headerImgSrc` JSON fragment. The club tests that used `ClubRequests.next` will become `unzip(stub.next(...))`, which probably means adding a `next` method to the rule. Once no caller uses the old helpers, they can be removed. The existing assertions on body content already verify that `unzip` returns readable JSON.